Composable entry points such as DocsUi.Preview take their composer as the opaque type J.p_2. That makes the signatures hard to read and ties them to a meaningless name. They should take Compose's real ComposerImpl type, consistently across the UI helpers, so callers and readers see what is actually passed.

Today Preview(name, content, composer, changed) declares its composer parameter as J.p_2. The body only uses it as a composer: it calls startRestartGroup, passes it to NotebookScreens.column and NotebookScreens.text, and calls consume. The type name says nothing about that. The same J.p_2 parameter appears on TopBarTitle, DocsContent, the DialogsKt helpers and the DocsUiKt screens. I'm switching all of them together, so the type is consistent across call boundaries. I could leave a local alias or wrapper in place, but the real type is androidx.compose.runtime.ComposerImpl, so I'll import it and use it directly.

The body stays the same, since every call made on composer must already exist on ComposerImpl. Still, I need to check that ComposerImpl really exposes startRestartGroup and consume with matching signatures. I also need to check that NotebookScreens.column and text, and the G.* helpers, accept ComposerImpl. Callers that pass a J.p_2 still need a look. The test is simply that everything compiles and Preview still renders the name over the content.